Saving the install referrer crashes when the install broadcast arrives before the game has ever run, because the plug-in has no activity yet. The referrer must be kept and later readable by the game. The installer check also reports the wrong answer.

Today setReferral takes its context from the static _activity. That field is only set when some other call assigns it from UnityPlayer.currentActivity. Right after install, the referrer broadcast comes in while both are null, so the write fails and the referrer is lost. getReferral has the same dependency on a field that may never have been set. I want a setReferral overload that takes a Context and uses its application context. The existing one-argument form then delegates with UnityPlayer.currentActivity, so the game's scripts keep calling it as before. The referrer receiver probably has to pass its own context, and that still needs a look. getReferral should refresh _activity from currentActivity before it reads anything.

Separately, the installer check compares strings with !=, which compares references rather than contents. I'll use inst2.equals(inst1), which also copes with a null installer name.

A test should clear _activity and currentActivity, fire the referrer broadcast, then start the game activity and read back the same string.